The inbox list screen has fallen out of step with the code around it. It still uses the inbox screen's older state and view-model types, an error action name that the shared state binder may no longer offer, and a loading-placeholder builder whose types and methods have unclear single-letter names. The screen should work against the current inbox types and the same readable placeholder API the cart screen uses. Loading placeholders, error display, refresh behaviour and the view model shared across the nav host should all behave as they do today.

At the moment `InboxListFragment` gets its view model from a `ViewModelProvider` scoped to the parent `NavHostFragment`, asking for `InboxViewModel`. It watches `state` and passes each value to `handleViewStates`, which matches on `Inbox.State.Loading`, `Error`, `Idle` and `MessagesLoaded`. The placeholder for the recycler is built through `ja.e_2` with calls named `a`, `n`, `k`, `m`, `l`, `p`. The result is a `g_2` kept in `trackers`, and `showMessages` dismisses it with `b()`. I can't tell from those names what each call means, which makes the code hard to maintain. The rest of the module is moving away from these names too.

The cause is rename drift. `InboxPreviewFragment` already imports `InboxViewModelImpl` and is moving to `InboxState`. `CartFragment` is going to `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen` with `bind`, `load`, `adapter`, `count`, `angle`, `shimmer`, `show` and `hide`. Its old chain used the same single-letter calls in the same roles, so in this file `a` maps to `bind`, `n` to `load`, `k` to `adapter`, `m` to `count`, `l` to `angle`, `p` to `show`, and `b` to `hide`. I'll use those names here. I'll keep the arguments as they are: `LayoutIds.inboxItemPlaceholder`, the adapter, a count of 10 and an angle of 20. That way the placeholder looks the same.

I could add a local wrapper or typealias so the old names keep working. I'd rather not, because it keeps the unclear names alive and leaves this screen different from the cart screen. The view model choice matters more than it first seems. The provider is scoped to the nav host so that sibling fragments get the same instance. Only if this fragment asks for `InboxViewModelImpl`, the class the preview fragment already requests, can the two share one instance instead of each getting its own. The comment about scoping stays correct.

The state handling keeps its logic and only changes the type names to `InboxState.*`. Loading still shows `EmptyAction` with refreshing off. Idle still sets refreshing only when `savedLayoutState` is null, then shows content. MessagesLoaded still calls `showMessages`, which submits the messages and hides every tracker. The error branch changes from `ShowErrorAction` to `ShowErrorView`, still passing `state.error`. I still need to check that `ViewStateBinder.ViewAction` defines `ShowErrorView` with that parameter type. The inbox chain has never set shimmer, and the cart chain sets it to true. I'm leaving shimmer unset here so the inbox default doesn't change.

There is one edge case. `trackers` can gather several screens if the view is set up more than once without being cleared. `forEach { it.hide() }` deals with that the same way the old code did, so this change doesn't alter it. Other files in the module are being renamed along the same lines. I'll also check that the layout binding still exposes `inboxViewModel` for the `InboxViewModelImpl` type, and that nothing else here still uses `Inbox.State`.

A test should check the following. The placeholder appears on the recycler with ten placeholder rows before data arrives. It is hidden once `MessagesLoaded` is emitted. An `Error` state leads to the error view showing that exact error. `Idle` turns on refreshing only when no layout state is waiting to be restored. The list and preview fragments under the same nav host get the same view model instance.